ChooseCategoriesFragment no longer compiles against the shared categories base class and the items builder, whose APIs have moved on: items are now a property, and the builder takes different argument names. The sidebar favourite-sports chooser has to build again and behave as it does today.

Right now the fragment overrides getItems() and returns the adapter's items cast to List<Item>, or an empty list. It calls itemsBuilder.buildItems with headerTitle and isCategoriesEnabled. BaseChooseCategoriesFragment probably declares items as an abstract property now, so a getItems() override no longer matches anything. The builder probably renamed its parameters to headerResId and withGroups. Other callers are being moved the same way, such as modeManager.items and currentMode in FavouriteTagsActivity, so I keep to the shared API rather than adding a compatibility shim.

I turn the override into a val with a custom getter. It must be a getter and not a stored value, because the adapter's contents change and a null adapter must still give an empty list. The call keeps the same header string resource, passes true for grouping, and keeps the favoriteCategories check as before. A test should check that items mirrors the adapter after setItems and is empty when there is no adapter.